When a call's invite list is updated before the call connects, the member strip shows the previous list rather than the one just received. New invitees are missing, and the strip can be a whole update behind. Pre-call member display should reflect the incoming update immediately.

Today the update handler adds the incoming `list` to `userAdapter`. Then, if not in a call and `memberAdapter` exists, it checks `inviteUsers.size() > 1` and builds `otherUsers` by filtering `inviteUsers`. That filtering drops the current user and `showBean.getCreateId()`. Only after that does it clear `showBean.getCallUserList()` and refill it from `list`. Since `inviteUsers` aliases that call user list, both the size threshold and the filter read the state from before this update. The strip lags by one update, and the threshold can wrongly pass or fail. The old comment even claims that "later filtering" sees the new entries, which admits the lag.

I could move the clear/addAll above the adapter block. But the simpler and clearer fix is to read `list` directly for both the threshold and the loop. I'll also correct the comments so they stop describing a deferred effect. The guardian activity has the same pattern with `callInviteUsers` and `videoAdapter`, so it gets the same fix. A test should send an update that grows the list past one member and check that `memberAdapter` receives the new non-self, non-creator members from that same update.